Code across the app, including NativeAdClickRewardManager, checks strings with org.apache.commons.lang.e_2.e, a call whose name says nothing about what it tests. Readers cannot tell what these guards do at a glance. The checks should read as plain empty-string tests with their current behavior kept.

In NativeAdClickRewardManager, three guards go through org.apache.commons.lang.e_2.e. One is the provider-34 branch that prefers the caller's admobNativeAdTitle. Another is checkOfferClickedInPeriod, which returns true early. The third is the later check that returns false. The name e_2.e is unclear, and comments elsewhere have to refer to "the e_2.e check" instead of saying what is checked. The call sites treat it as a null-or-empty test, so I'm moving them to StringUtils.isEmpty in the same package, which is what they read as. I'm keeping the fully qualified form here because this file doesn't import it.

Many other files use the same call, by import or fully qualified, so they all change together. The Kotlin referrer code is one of them. The main edge case is whitespace. isEmpty treats a blank string as non-empty, and I still need to confirm that e_2.e behaved the same way and not like isBlank. A test should pin down null, empty and whitespace titles, for example that checkOfferClickedInPeriod returns true for null and "".